Several Robolectric tests repeat the same boilerplate to let the fake backend and the main looper catch up. That boilerplate is settling, idling the main looper for a fixed time and settling again, and some tests also copy their own helpers for hosting activities and reading the last request. The tests should share one helper for each of these, so each test stays short and they all behave the same way.

The AppStart loop, after building each activity with setup(), calls Backend.settle(), idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and calls Backend.settle() again. TopicTabTest and MagazineTest each have a private settle() that does the same with one second. HomeFeedsTest has its own waitFor and lastSent, and MagazineTest has last(). These copies are the same code and can drift apart.

I'll give Backend a settle(Duration) overload that runs settle, idle, settle, and have every caller pass its own duration, so AppStart keeps its three seconds and the others keep one. The plain Backend.settle() stays for callers that don't idle the looper. In this file the Looper import becomes unused, but shadowOf may still be used elsewhere in the file, which I need to check. What the test must confirm is unchanged: each screen's texts still get printed after the backend responses land.